In MainActivity's onCreate, a local variable named `intent` holds the VPN consent intent returned by VpnService.prepare. That name shadows the activity's own launch intent, so the code falls back to getIntent() for the action checks and is easy to misread. The two should be told apart clearly, with no change in behaviour.

Right now onCreate stores the result of VpnService.prepare(this) in a local called `intent`. It then reads getIntent().action to tell START_V2RAY from STOP_V2RAY. Both checks refer to `intent`: the start branch launches the permission request when `intent` is not null, and the stop branch calls Utils.stopVService only when `intent` is null. A reader easily mistakes which intent is meant, because in Kotlin `intent` normally means the activity's launch intent. I'm renaming the local to consentIntent. That lets the action checks use the `intent` property directly, and getIntent() is no longer needed.

This is a rename only. I keep every branch, the early return after vpnActivityResultLauncher.launch, and the null conditions exactly as they are. That includes stop running only when permission is already held. The same kind of naming cleanup is happening elsewhere in the project. A quick check should confirm that START_V2RAY still either asks for consent or starts the VPN, and that STOP_V2RAY still stops the service only when consent is already held.